The collection classes, among them the flash-checksum collection, throw their "wrong element type" and "element not found" exceptions with bare numeric literals such as 53315/1402 and 49184/1401. Nobody reading the code can tell what those numbers mean, and they are easy to mistype or let drift between classes. Each throw should name its error code and vendor code, and the values reported to callers should stay the same.

In this collection, the index getter rejects anything that isn't an In2sMCDDbFlashChecksum by throwing In2sMCDProgramViolationException(53315, 1402, …). The short-name getter throws In2sMCDParameterizationException(49184, 1401, …) when it can't return a checksum. The same literal pairs are repeated across the sibling collections: ecu variants, base variants, additional audiences, flash segments, session classes, physical memories. That repetition is why I'm doing this in all of them together, not only here. The standard part of each pair is already defined by the ASAM error codes, so I'll use MCDErrorCodes.eRT_INTERNAL_ERROR and MCDErrorCodes.ePAR_ITEM_NOT_FOUND. The vendor part gets named constants in a shared vendor-codes class in the error package, COLLECTION_WRONG_ELEMENT_TYPE and COLLECTION_ELEMENT_MISSING. A per-class constant would just spread the duplication around again.

The messages and the type checks stay as they are. The main risk is the values themselves. I still need to confirm that eRT_INTERNAL_ERROR really is 53315 and ePAR_ITEM_NOT_FOUND really is 49184, and that the two vendor constants resolve to 1402 and 1401. A test should trigger both throws and check the error code and vendor code numbers the caller sees, so any value drift gets caught.